The observable beans and view models fire property-change notifications with hard-coded integer ids such as 77, 78 and 85. When the generated binding ids shift, views stop refreshing or refresh the wrong property. Each notification should stay tied to its named bindable property so that bound UI updates reliably.

FollowUpInputBean's setters for inputEnable, length and inputValue call notifyPropertyChanged with literal numbers: 77, 85 and 78. Those numbers are meant to match the data-binding ids generated for the @Bindable properties. The generated ids are probably assigned by the build from the full set of bindable names, so they can move whenever a property is added or renamed anywhere in the module. A stale literal then notifies some other property, or none, and the bound EditText never sees the update. The same pattern is repeated across the other beans and view models. For example, LiveViewModel's comment already says the id "must stay in step with the bindable property id".

I'll use the generated BR constants (BR.inputEnable, BR.length, BR.inputValue) and import com.weldenia.familydoctor.BR. I prefer this to updating the numbers, because the compiler then checks each name against a real bindable property, and regeneration can't silently break it. Every file that uses literal ids gets the same treatment. The side effects stay as they are: inputEnable still copies into enable, and inputValue into value. A test should set inputValue and inputEnable on a bean with a registered callback and assert the callback receives BR.inputValue and BR.inputEnable, and that value and enable are also notified.